Under Robolectric, the test helper that lets time pass advances the main looper's clock in one jump. The game's background threads, such as its score requests, never get real time to run, so tests that wait on them are unreliable. Waiting should advance the clock gradually while also giving those threads real time.

Today attend(ms) calls idleFor on the main looper's shadow with the whole duration. Robolectric's clock moves forward all at once, and the wait takes almost no wall-clock time. The score requests run on their own threads, probably posting results back to the main looper. They get no real moment to finish, so their callbacks land after the simulated time has already passed, or are never drained within the wait. I want the simulated time to advance in frame-sized steps of 25 ms, with a short real park of about a millisecond before each step so other threads can progress. Before the loop, I drain whatever is already queued with idle(). The last step is clamped with Math.min so the total advance still equals ms even when it is not a multiple of 25. With ms of zero, only the initial idle runs.

I use LockSupport.parkNanos rather than Thread.sleep, so there is no checked InterruptedException to handle. This makes a long wait cost real time, roughly one millisecond per 25 simulated ones, which seems acceptable. A test should check that a score request started during a wait has its result delivered by the time attend returns. It should also check that the simulated clock advances by exactly ms.